The web workout summary class is hard to read and maintain. Its field types are misleading: the workout note is typed as `Heartrate` and the body weight as `Cadence`. Distance uses an unclear `Distance2`. Dates and durations come from a backport time package rather than the platform one. Null checks and equality go through an unexplained helper, `yz2`. The summary, and the related history and workout records, should use types whose names match what they hold, along with standard time types and standard null and equality checks. Behaviour must stay the same, so that callers and equality semantics do not change.

Today `WebWorkoutSummary` holds a remote workout id, a date, a distance, a duration, an optional stroke count, a type, a note, a weight, an intensity, training program info, part results, a training plan, an element id and heart rate zones. The constructor calls `yz2.g` on the five fields that the class comment says `hashCode` dereferences without a null test: `remoteWorkoutId`, `date`, `distance`, `duration` and `type`. It then stores everything. `equals` walks the fields with `yz2.c`, except `type` and `intensity`, which it compares with `!=`. The nested `PartResult` and `WebTrainingProgramInfo` follow the same pattern. From how it is used, `yz2.g` is probably a named non-null parameter check and `yz2.c` a null-tolerant equality. The name itself gives no hint of either.

The real problem is naming. A field called `workoutNote` has type `Heartrate`, and `weight` has type `Cadence`. Anyone reading the class has to trust the field name over the type. That is backwards, and it makes misuse easy. `Distance2` suggests a second variant of something with no clear first. The `j$.time` imports tie the class to a backport package even though the values are ordinary `Duration` and `ZonedDateTime`. I want the types to say what they are: `WorkoutNote`, `BodyWeight`, `Distance`, and `java.time`. For the checks I want Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, whose intent is obvious at the call site.

I could write a small local helper, or use `Objects.requireNonNull` and `Objects.equals`. The sibling classes moving in the same sweep all use `Intrinsics`: `HistoryDetails`, `WorkoutData`, and the summary inside `WorkoutSummarySource`. Using it here keeps one convention across the records, and the parameter-name labels carry over unchanged. One thing still needs a look: whether the exception `checkNotNullParameter` throws differs in type or message from whatever `yz2.g` threw. Any caller that catches it would notice. I keep the `!=` comparisons for `type` and `intensity`, since those are enums, and I leave the set of required fields exactly as it is.

This cannot be done file by file. The renamed value types and the `java.time` switch change the public constructor and getter signatures: `getDistance`, `getWeight`, `getWorkoutNote`, and `PartResult.getTraveledDistance`. Every place that builds or reads a `WebWorkoutSummary` has to move at the same time. The same goes for `HistoryDetails`, where `ElapsedTime` becomes `HeartRate`, `Power2` becomes `Power` and `Energy` becomes `Energy2`. `WorkoutData` swaps `Coach2` for `RemotePlanId`, and `WorkoutSummarySource` now exposes an `io.reactivex.Observable`. Mappers that turn API responses into these summaries probably construct `j$.time` values today, so I need to check them. The Kotlin stdlib also has to be on the compile path for this module, which is probably already the case given the neighbouring files.

On edge cases: every optional field can still be null. `areEqual` must treat two nulls as equal and one null as unequal, which is the behaviour `equals` relies on for `workoutNote`, `weight`, `strokeCount` and the rest. The `hashCode` body still assumes the five required fields are non-null, and the constructor checks are what keep that assumption true. The element type of `partResults` is unchanged, but its `traveledDistance` now uses the renamed `Distance`.

A test should pin down four things. Passing null for each of the five required constructor arguments is rejected, with the message naming that parameter. The same holds for `elapsedTime` and `traveledDistance` in `PartResult` and for the enrollment id and title in `WebTrainingProgramInfo`. Two summaries built from equal values are equal and hash the same. Changing any single field, including setting a nullable one to null on one side only, breaks equality.